Some tests of the phone game are flaky. The logo check can wake up late and see the next screen instead of the logo. The wait on the "Good luck!" screen fails whenever the polling misses the exact frame count, because the counter keeps running past it. The tests should pass reliably without loosening what they check.

In JobsTest, startUpShowsTheLogoThenAsksForSound sleeps 1500 ms and then asserts state is still 0 because "the logo stays 2 s". That leaves only about half a second of margin, so a slow scheduler can push the read past the logo. I'll cut the sleep to 1000 ms to give it more slack. The second problem is phone.await("frameCounter", 48, 8). await polls until the value equals 48 exactly. frameCounter only increases, so if one poll sees 47 and the next sees 49, the test times out even though the game did what it should.

Loosening await itself would be wrong for state, where passing a value means something different happened. So Phone gets a second method, awaitCount, that also accepts any value above the target, and both waits share one loop. LevelPlayTest has the same frameCounter wait and needs the same switch. A test there also carries an extra FOUR press that skews the "4 moves left" check; it should re-read arrow.x before pressing FOUR instead.